Auto-registered accounts get a six-digit random password that always starts with 1, so only 100,000 values are ever possible and every password looks alike. Passwords should use the whole six-digit range, with any leading digit including zero, and still be exactly six characters.

Right now getRandomPassword in AutoRegisterUtil adds 100000 to SecureRandom().nextInt(100000), which lands in 100000..199999. That keeps the string six digits long without padding, but it pins the first digit to 1 and cuts the space to a tenth of what six digits allow. The comment above the method even says so. I want nextInt(1000000) so the draw covers 0..999999. Values below 100000 then need leading zeros to stay six characters, so I format with "%06d". I pass Locale.US so the digits always come out as ASCII regardless of the device locale, since this string is probably sent to the backend and typed back in by the user. I also rewrite the doc comment to match the new range.

The edge cases are 0, which becomes "000000", and 999999. Both must be six characters. The startup test already covers auto-registration. It should also generate a batch of passwords and assert that at least one starts with 0 or 2–9 and has six digits in total. That check would always fail against the old code.